The generated data-binding classes, DeviceMenuBinding among them, use short unclear method names: h(), e(), c() and b(). These names do not line up with the binding base class's real lifecycle methods. The classes also lack the variable and field-change hooks the base class expects. Each binding should expose the standard lifecycle under its proper names and supply those hooks, so the classes compile and behave like ordinary bindings.

Right now DeviceMenuBinding's constructor tags the root and then calls h(). That method sets mDirtyFlags to 1 under the object's lock and calls e() after the lock is released. c() reports whether any flag bit is set, and b() reads and clears the flags in the same synchronized block. The logic matches invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the names wrong, though, the overrides are not the ones the framework calls. I also don't see setVariable or onFieldChange here, and the base class probably declares them abstract.

I'll rename the four methods in place and update the javadoc and inline comments so they refer to the new names. The locking stays exactly as it is, because it already keeps a concurrent invalidateAll from being lost and keeps requestRebind out of the monitor. The layout has no variables or observables, so setVariable and onFieldChange can both just return false. The sibling bindings need the same treatment. A test should pin down the following. hasPendingBindings is true right after construction. It becomes false after executeBindings runs. It turns true again after invalidateAll. setVariable returns false for any id.